The login screen's toolbar does not keep its text readable: text sitting on the indigo toolbar should read white, just as the web pages' toolbars should. Today the login screen has no check for this, so dark or default-coloured toolbar text could go unnoticed.

In LoginActivityTest, the test starts LoginActivity_ from the main screen with the intent that main opened, using request code 100. It then taps the get-code and login buttons and waits for the activity to finish. Nothing in it looks at how the toolbar renders. The web-page tests are gaining a shared helper in WebPagesTest, assertReadsWhite. It walks a view tree and asserts that every TextView's current text colour is white, whatever its alpha. The login toolbar should meet the same rule, so I reuse that helper here rather than write a second walker. That means importing com.solvatra.news.base.WebPagesTest, so the helper has to be public and static.

The right moment to check is just after the activity is set up and before the taps. At that point the toolbar is laid out with its title. The recursion covers whatever TextViews the toolbar holds, including its title. A toolbar with no TextView children passes trivially, so the check only means something if the title really is a child view. That probably needs a look. The fix itself, likely in the layout or theme, lives outside this test.